The trip cancel-charge use case no longer compiles against the current code. The repository's getPaidCancelInfo now takes its trip identifier as `id`, and the TripCancelChargeInfo model names its fields differently. The use case needs to be aligned so the build passes again and the paid-cancellation info keeps reaching the UI.

GetTripCancelChargeInfo calls repository.getPaidCancelInfo(tripId = tripId), both for the first try and inside the retry loop. TripRepository declares the parameter as `id: Long`, so the named argument no longer resolves. When the result is mapped, the code builds TripCancelChargeInfo with isPaidAfter and currencySign. The model probably now names those fields charge and currency, because that is what the compiler will accept. DeleteDraftTrip went through the same kind of rename (tripId to id on deleteDraft). I'll follow that pattern and keep named arguments instead of switching to positional ones, so the call site still reads clearly.

This is purely a rename. The retry loop and its doubling delay stay as they are, starting at 200 ms. The value mapping also stays the same: charge is true only when dto.isPaid == true, price falls back to 0f, and currency falls back to an empty string when the currency or its sign is missing. Other callers that read isPaidAfter or currencySign probably need the same update. A test should check that one network failure followed by success gives the right charge, price and currency values, and that null fields fall back to false, 0f and an empty string.